Logging calls across the live-broadcast screens and services all reach through the logger's singleton, writing `AppLogger.INSTANCE.error(...)`, `AppLogger.INSTANCE.debug(...)` and so on. The extra hop adds noise to every log line, reads differently from ordinary static logging in Java, and makes the call sites harder to scan. Callers should be able to log with `AppLogger.error`, `AppLogger.debug` and `AppLogger.warn` directly. Tags, messages and levels must stay exactly as they are, and code that still needs the logger as an object must keep working.

Right now every log statement in this activity goes through `AppLogger.INSTANCE`. That covers the failure callback `onQueryFailed`, the null guard in `setLiveDetails`, and the three early-exit and branch paths in `onCreate`: a missing `LIVECASTINFO_KYE` extra, a `NumberFormatException` while parsing the group id, and the `NEED_QUERY_LIVECASTINFO` choice between querying the server and showing the intent's data. Each line carries the `INSTANCE` qualifier only because the logger is exposed as a singleton object. `AnchorActivity`, `AudienceActivity`, `FloatLiveService` and `LiveUserProtocolHelper` follow the same pattern.

The goal is for callers to use `AppLogger.error`, `AppLogger.debug` and `AppLogger.warn` as plain static-style calls. That has to be supported on the `AppLogger` side first. It probably needs static entry points that forward to the same underlying logger, and that class still needs a look before I touch any call site. I will not rip out `INSTANCE`. `LiveUserProtocolHelper` still assigns `AppLogger.INSTANCE` to a `ModuleLogger` variable, so the singleton has to stay reachable. Changing that usage is a separate concern from shortening the call sites.

At each call site the edit is mechanical: drop the `INSTANCE` qualifier and keep everything else. The tag strings such as "LiveDetailsActivity" stay the same, and so do the message texts, including the odd double space in "groupId  NumberFormatException:". Each call keeps its level: error stays error, debug stays debug. The order of statements must not move either. In `onCreate` the logging sits after `this.finish()` and before `return`, and that sequencing stays as it is. This has to be done consistently in every file that logs this way. The sibling files are already moving in step, and some unrelated renames travel alongside, such as `LiveCastManager2` becoming `LiveCastSessionManager` in `VerifyActivity`.

For verification, the key check is that the module compiles with no remaining `AppLogger.INSTANCE.<level>` calls, apart from deliberate object uses like the `ModuleLogger` assignment. A test on the logger should confirm that the static `error`, `debug` and `warn` calls produce the same tag, message and level as the instance methods. That shows output from these activities is unchanged.